The end-of-game state in PanjaCanvas has misleading names. "rank" actually holds the final total that is compared against the top score table. "menuState" is really a flag meaning the game is over. "finishLevel" ends the whole game, not a level. Rename these so the code and tests read truthfully.

Today, when the final screen gets its second key, PanjaCanvas copies totalScore into rank and calls finishLevel. That method sets menuState to 1 and loads ScoreTable. It opens TopScoreForm if rank is strictly greater than any of the first five stored scores, and otherwise returns to the menu. MainCanvas reads menuState to label the first menu item Continue or Play Again, and to decide whether to reset score and level. None of these names says what the thing does, which makes the menu logic and the form hard to follow. I'm doing a pure rename to finalScore, gameOver and finishGame. No behaviour should change, including the strict comparison where a tie does not qualify.

Every reference has to move together. That covers the fields, the comments in resetGame, MainCanvas's menu code, TopScoreForm's use of the score, and the tests. In MatchTest, only the assertions change. One checks that gameOver is 1 after the final FIRE and that finalScore equals totalScore. The other checks that gameOver is 1 when a zero total sends the player straight back to the menu.